The settings screens that use the color picker, such as the recent-apps screen, get picker results through an interface from an unclearly named package with methods named x and t. This makes it hard to tell which callback handles a chosen color and which handles a closed dialog. These screens should receive picker results through the color picker library's own listener, with plainly named callbacks, so the code can be read and maintained.

RecentSettingsActivity implements x42 along with BubbleSeekBar's listener and View.OnClickListener. Its x(int dialogId, int color) switches on the dialog id, for example writing the color to settings.r for R.id.tv_edge_color. Its t(int dialogId) is empty. These are the color-selected and dialog-dismissed callbacks, but the names don't say so. The picker library, com.jaredrummler.android.colorpicker, already ships ColorPickerDialogListener with onColorSelected and onDialogDismissed. Some screens already import ColorPickerDialog from it. So the right move is to implement that listener directly rather than keep x42, and rename the two methods to match. I could keep x42 and just add comments, but then the unclear type stays in every signature.

The method bodies stay as they are; only the names, the implements clause and the imports change. I drop the x42 import and add ColorPickerDialogListener. The @Override annotations let the compiler confirm the new names really override the listener methods. The same swap has to happen in every activity that implements x42: Dual, Calculator, Weather, ServiceSettings, EdgeLighting and probably others. I still need to check that the dialog delivers results to this listener type rather than to x42 alone. Otherwise picks would silently stop arriving. A test should pick a color for tv_edge_color and check that settings.r updates, and that dismissing the dialog changes nothing.